The meeting approval screen (the one reached from "筹备审批") crashes or comes up empty when Android recreates it in a fresh process, for example after the app was killed in the background. The item being reviewed and the user's meeting roles are lost, so the screen cannot show its images or its audit result. It should come back exactly as it was, with the same result text and opinion. A second problem: an item whose audit state the result panel does not handle should still show its images, with no result text, instead of failing.

Today `startActivity` only sets the static `model` and starts a bare Intent. `initData` and the fragments read that static field, and the branch for state 2 checks `Constants.mtType` for "0". After the process is recreated, both statics are probably back to null, so `model.auditState` throws straight away. Even if it did not, the role check would have nothing to read. A separate fault sits in the switch. Any `auditState` other than 0, 1 or 2 leaves `fragment` null and still calls `ts.replace` with it, which probably throws. The entity's own note names a state 3, so this case can happen.

I want the data to travel with the Intent, because Android delivers the same Intent again when it recreates the activity. In `startActivity` I'll put the model, `Constants.mtId` and `Constants.mtType` as extras. In `onCreate`, before `initView` and `initData`, I'll restore the static `model` from the extra if it is null, and restore `mtId` and `mtType` if `mtType` is null. Another route would be for each reader to stop using the static field and read the extras itself. I'm not taking it, because the fragments read the static `model` too. Filling the statics back in keeps every reader working without touching them. `MeetingFilePre` and its nested `ImgBean` must become Serializable for this. `mtType` is passed with a cast to Serializable, so its list type needs a check that it really is serializable, probably an ArrayList. For the unknown state I'll simply skip the replace and still commit, so the images show and no result panel appears.

Two tests should pin this down. The first goes through the existing rejection case, simulates a new process that drops `model`, and checks that the same "审批结果：不通过…" text is still shown. The second sets a stored approval to state 3, opens the screen, and checks that the material ("会议方案") shows while no text contains "审批结果".